The home screen loads its apps on a background thread using a Runnable imported from an unrelated third-party ad SDK package (com.applovin.exoplayer2.h.e0_2). That ties the launcher to a library it should not depend on for this, and the name says nothing. Home app loading should depend only on the launcher's own code.

Right now HomeActivity builds a HomeAppsUpdater for workspace2, creates an empty list and the application context, and starts a new Thread running e0_2 with those four arguments. e0_2 lives in com.applovin.exoplayer2.h, so loading the home screen depends on a class in an advertising library's player package. That class's name is unclear, and any change to that library's internals could break or remove it. I plan to move the loading logic into a launcher-owned Runnable, HomeAppsLoader, with the same constructor arguments: context, list, workspace, updater. Then the call site only swaps the class name and the import goes away. I am not rewriting it inline with a lambda, because a named class keeps the loader readable and testable.

The new class has to reproduce what e0_2's run() did. I still need to read that method to confirm it fills the list and hands it to the updater. A test should check that after run() the updater receives the loaded apps for the workspace.